The helper names in AddressFormController no longer say what they do. The "is form valid" check really asks whether every prefill is present, and one field-key lookup serves both the app/Stripe flows and Google Pay. Clearer names would show each caller what it relies on.

In this iDEAL flow I call the controller twice. Once is to get the key for the NAME field when storing the account holder from the billing prefill. The other is the same-country shortcut: if billing and shipping countries match, the result is reported straight from the loaded format. The current `isFormValid` name suggests real validation, but what the shortcut needs is "are all prefills there", so I rename that check. I split the single `getFieldKey` into a lookup for the app/Stripe side and a separate one for Google Pay. Google Pay maps its own response fields, and the split makes each caller say which mapping it depends on. That is better than keeping one name and adding comments.

This should be a rename only. Control flow here is unchanged: an early return still happens for missing prefill, and a null billing country is still passed to the format lookup. Every other caller must be updated in the same pass: PayPal, credit card, Google Pay, both order-summary screens and the billing listeners. A test should confirm that the iDEAL same-country result and the name key are unchanged for a known format.